The search dialog's worker-stop routine is hard to follow because the dialog method it calls to switch actions on and off has a one-letter name, B, which says nothing about what it does. Other members of the table search dialog are being given descriptive names, such as findField, updateList and selectSchema. This call site should read just as clearly, so that a maintainer can see from the name that it toggles whether an action is available. Behaviour must not change.

StopWorkerTask.run makes three calls to owner.searchDialog.B. Each call passes a label built by decodeText from an encoded string and a key, plus a boolean. The first and third pass true and the middle one passes false. After that it interrupts owner.thread, but only if the thread is not already interrupted. Judging by the arguments, B most likely enables or disables an action by name, so setActionEnabled is a fitting name. The name B tells a reader nothing, and no comment in this code explains it.

The fix is a straight rename. The dialog's method becomes setActionEnabled, and every caller is updated to match. The decodeText arguments stay exactly as they are and I leave them unread. The boolean values and their order stay the same, and so does the interrupt guard. I could add a wrapper method and keep B as well, but then two names would do the same thing. That goes against the cleanup of TableSearchDialog, which replaces atj, aK and cT outright rather than keeping aliases.

What else has to change: the declaration of the method in the dialog class that searchDialog points to, plus any other callers of B, which I still need to find across the project. I also need to confirm that no other method named setActionEnabled already exists there with the same signature. A test should check that after the stop task runs, the first and third actions are enabled, the second is disabled, and the worker thread ends up interrupted.